The adapters still call the old utility classes for analytics and screen navigation. The movie list preview adapter's tap handlers use ActivityLauncher and AnalyticsReporter, and so do the movie list, star list and search result adapters. The util package is being reorganised: event reporting now lives under EventReporter and navigation under NavigationHelper. This adapter needs to use those names so the project compiles and stays consistent. Nothing should change in behaviour: the same events are reported with the same arguments, and the same screens open with the same parameters.

Today MovieListPreviewAdapter has two click paths. The header or "more" tap first checks ClickGuard.isFastClick, then calls AnalyticsReporter.reportEightText with tabName, "7" and mlistId, then opens the movie list page through ActivityLauncher.openMovieListPage. The item tap compares item.getM_type_2() against decoded constants. On one branch it reports with "1" and calls playDownloadedAndFinish with source 14. On the other it reports with "2" and calls playAndFinish. Both the reporting and the navigation go through the two util classes whose names are changing across the package.

The need is purely a rename of those collaborators. The sibling adapters (MovieListAdapter2, StarListAdapter, SearchResultAdapter3) move to EventReporter and NavigationHelper in the same pass. So this file changes only its two imports and the class qualifier on each static call. I won't add a local wrapper or alias for the old names. That would leave two names for the same thing, which is the inconsistency the rename is meant to remove. The method names reportEightText, openMovieListPage, playDownloadedAndFinish and playAndFinish stay as they are. I'm trusting that the renamed classes expose them with identical signatures; that still needs a look at the util classes themselves.

Every argument has to stay exactly as it is: the "6"/"7" codes, the "1"/"2"/"3" sub-types, the 14 source value, the 1/2/4 ints, the false flag, and the odd but existing tilte field. The StringDecoder comparisons and the ClickGuard early return stay untouched. The first branch still has two equal decode checks ORed together; I leave that logic alone here.

Anything else in the project that still imports ActivityLauncher or AnalyticsReporter has to move too, or the build breaks. A project-wide search is needed before I finish. A test should pin down that each click path still triggers the same report call and the same navigation call with unchanged arguments. The main check is simply that the module compiles with the old classes gone.